The reader has three problems. Switching an open reader to 上下 (scroll) mode re-lays out only the current chapter. A neighbour that was already read ahead as pages keeps its old layout, so its lines can overrun its height in the scrolling view.

With two readers open, for example one opened over another, every live reader reacts to a paragraph-comment tap and to a comment sent from a list. The comment can be sent twice, or a list can open on the wrong screen.

After 加入书架 succeeds on the server, nothing records the book on the local shelf. The shelf then does not resume where the reader stands.

When the reader switches between the paged and the scrolling view, it resets `progress`, calls `setupReaderView()` and `openChapters()`. The `Chapter` objects in `chapters` keep whatever layout the previous view gave them. The current chapter gets laid out again because it is reopened. A chapter read ahead as pages, such as the next one, keeps its page-shaped lines, and in the scroll view those lines can fall below its total height. Before setting up the new view, I'll walk `chapters` and call `chapter.reset(false)` on each so the new view lays them all out afresh. I'll need to check what the flag means in `reset`. I expect `false` to keep the loaded text and drop only the layout, so nothing is fetched again.

The paragraph-comment handlers are EventBus subscribers, and every registered `ReaderMainActivity` receives each event. `onNewParagraphComment` currently sends whenever `commentParagraph` is set. A reader that once opened a comment list, now sitting stopped beneath a second reader, still has `commentParagraph` set and sends the same comment again. I'll also require that this activity's fragment manager currently holds the "ParagraphCommentListDialog" fragment, because only the reader whose list is showing should send. Unregistering in onStop is the alternative the code suggests. However, it could drop events other subscribers rely on, and the registration lifecycle probably belongs to `BaseActivity`, so a local guard is narrower.

`onParagraphCommentClick` has the same problem in reverse: a background reader would open its own comment list and take over `commentParagraph`. The tap always comes from the page on screen, so I'll return early unless the lifecycle is at least RESUMED.

`onFinishOnAddBookmark` is empty today. The server has the book, but there is no local `BookShelf` row, so the shelf can't show or resume it. I'll build the row the way the book's detail page probably does:
- book id from the reader's `bookId`, and name, author and cover from `bookDirectoryList.data`
- chapter id from `getCurrentReadChapterId()`, with the chapter name from `getCurrentChapter()` or a "第1章" fallback
- `readerView.getProgress()` for the progress
- the last-update chapter, channel, category and status from the book
- uid from `UserSession`, comefrom "user", data_type 5 and priority 5

I'll skip the insert when the book data or current chapter is missing. I'll also skip it when a row for this book id already exists with a data_type other than 6, to avoid duplicates. I should confirm what data_type 6 marks, though it is probably a non-shelf kind of row. `Long.parseLong` on the current id assumes it is numeric, which matches how the id is already parsed elsewhere in this class. The `UserSession` import has to be added.

For tests, the reader test's directory gains a free chapter 13 before the VIP chapter so that a readable next chapter exists. One test reads ahead as pages, switches to 上下, and asserts that every line of the next chapter ends within its total height. Another opens a second reader over a stopped first one whose comment list was once open, sends a comment from the second reader's list, and asserts it is sent once. A shelf test should also check that adding from the reader writes one local row at the current chapter and that repeating the add writes no second row.